The polynomial root finder gives wrong or NaN results in some ordinary cases. A cubic with a triple root, such as (x − 1)³, comes back with NaN instead of the single root. Quartics often lose their real roots or return wrong ones, because the path through the resolvent cubic can take square roots of negative numbers and can pick the wrong sign. Quartics with no cubic term after the shift (q = 0) also need to work through the same path. The solver feeds the geometry and collision code, so bad roots become bad collision dates.

In the cubic's repeated-root branch, the roots are computed as 3q/p and −3q/(2p), shifted by mu. When p and q are both zero, the cubic has a triple root, and both expressions become 0/0, so the result holds two NaNs. I will check for p == 0 and return just mu in that case. This fits the existing habit of listing a repeated root once.

The quartic is the bigger problem. Today it takes element 0 of the sorted resolvent roots, which is the smallest real root m, and then computes u = √(2m − p) and v = √(m² − r). Nothing guarantees 2m − p ≥ 0 for that root. The resolvent 8m³ − 4p·m² − 8r·m + (4pr − q²) equals −q² at m = p/2, and its leading coefficient is positive, so the largest real root is at least p/2. Taking the last sorted root therefore keeps 2m − p non-negative.

With q = 0, the resolvent factors as 4(2m − p)(m² − r). Its largest root then also gives m² ≥ r, so the same path covers q = 0 as well. For that reason I am dropping the q != 0 guard rather than keeping a separate special case. I will still wrap both radicands in Math.max(0, …) so rounding cannot push them slightly below zero.

The second fault is the sign of v. The factorisation (y² + m)² = (u·y − q/(2u))² means v stands for −q/(2u), so v must be negated when q > 0. The current code always uses the positive root, which gives wrong quadratics whenever q is positive. I will also guard against the cubic solver returning null. Whatever branch follows the old q != 0 block needs a look, so it still makes sense once it hangs off the null check. The header comment on the sorting also has to say that compute4 takes the last root, not element 0.

Tests should cover several cases. A triple-root cubic should return exactly one root. A quartic with known real roots and q > 0 should come back correct, and one with q < 0 should too. A biquadratic with q = 0 should work, for example (x² − 1)(x² − 4). Finally, a quartic whose smallest resolvent root is below p/2 must not produce NaN.